MessageDetailsActivity uses bare magic numbers, 11 for the hardware-acceleration SDK check and 0 for the Base64 decode flags. A reader has to guess what they mean. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

The window setup parses Build.VERSION.SDK as an integer and compares it against the literal 11 before setting FLAG_HARDWARE_ACCELERATED. The description rendering decodes dataBean.getDesc() with Base64 flags of literal 0. Both numbers are meaningful platform values, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB for the comparison and Base64.DEFAULT for the flags. Both are the same values, so the >= comparison and the decode keep their exact semantics. The surrounding try block still drops parse or flag errors, and invalid Base64 still throws as before.

I'm deliberately not switching to SDK_INT here. That would be a nicer API, but it changes what the try/catch is guarding, and this pass is about naming constants only. The same cleanup is happening in sibling activities. No behaviour test is needed beyond confirming that hardware acceleration still applies on API 11+ and that the HTML description still renders.